The app's update check compares the server's version string as plain text, so "4.0.10" does not count as newer than "4.0.2", and users miss the update prompt. A null response also breaks the check. Separately, analytics sessions end on stop but never restart when the activity returns.

Right now onConnectionComplete casts the response to RespVersion and calls rv.getVersion().compareTo("4.0.2"). That is a lexicographic String compare, so the update dialog depends on character order rather than on the version numbers. "4.0.10" falls before "4.0.2" because '1' is less than '2'. If the connection hands back null, rv.getVersion() throws. I'll return early on a null rv. I'll also put a numeric, part-by-part compare in Common so other callers can reuse it, instead of patching the comparison inline. It splits on dots, treats a missing part as 0 so "4.0" equals "4.0.0", and strips non-digits from each part so a suffix like "2b" doesn't throw. The comment above the check needs to describe the new behaviour.

A test should pin down that "4.0.10" is greater than "4.0.2", that "4.1" is greater than "4.0.2", that "4.0.2" is equal to itself, and that "4.0" is equal to "4.0.0". Unrelated to this, onStop calls Analytics.onEndSession, but nothing restarts the session when the activity comes back. An onRestart override calling onStartSession fixes that. Where sessions are first started probably still needs a look, so that the first start isn't counted twice.